Destroying an exchange banner does not fully release its creative. Once the banner is destroyed, the creative's OMID session should end and its WebView should be destroyed. Today the WebView is left alive, so every banner that is torn down probably keeps its web content and resources around. The exchange banner test checks only load, impression and click, so nothing catches this. It should also prove that destroying the banner destroys the WebView.

In ExchangeBannerAd.destroy, the call to adView?.destroy() is posted to the main thread through CASHandler.main, and adView is set to null straight away. When the posted block runs, it reads the field and finds it already cleared, so the view's destroy never happens. The comment about later calls seeing null is right, but the block itself falls into that trap. The fix is to copy adView into a local before clearing it, so the posted block destroys the view that was there. I keep the main-thread posting rather than destroying synchronously, because destroy may be called from another thread and the view work belongs on the main thread. The field is still cleared at once.

For the test, exchangeBannerShowsAndReportsItsImpressionAndClick repeats the same setup as BannerTest: init the manager, make a visible activity, attach a CASBannerView, load it and wait for "presented". I replace that with the shared presentedBanner helper. I get the activity from banner.context, which needs the Activity import and drops the CASBannerView one. After the click checks, I look up the exchange WebView with exchangeWebView(activity) before destroying, since the view may be detached afterwards. Then I call banner.destroy(). Because the real destroy is posted, the assertion has to wait with TestHost.waitFor until Robolectric's shadowOf(webView).wasDestroyCalled() is true, not check it at once. This pins the captured-view fix: with the old code the wait would time out.